The view-wiring code in TangPoetryActivity is noisy. Almost every access to a cached view is cast to a concrete widget class, stored in a throwaway local such as textView4 or imageView2, and then used once. Most of these calls only need View, so the casts and the ImageView, LinearLayout and ProgressBar imports add clutter without giving anything back. I want this activity tidied so it matches the cleanup being done in the other activities and fragments. Keep the casts only where a subclass method is really needed, and leave behaviour unchanged.

Right now the activity pulls views out of findCachedView and almost always casts them right away into a named local. In onPause, the prepared and completion listeners, and the ll_play click handler, it casts to ImageView or ProgressBar only to call setVisibility. It casts ll_play to LinearLayout only to call setOnClickListener. It also puts the two FrameLayout banners into locals and passes them straight to showAdsWithTwoBanners. The title, author and content TextViews each get fetched twice, once for the typeface and once for the text, and each fetch gets its own local, textView through textView6.

The root of the clutter is that setVisibility and setOnClickListener are defined on View. The casts and locals add nothing. They only make each call take two lines and pull in imports that matter for nothing but the cast. A TextView cast is needed for setTypeface and setText, since those are TextView methods. The FrameLayout casts may be needed to match the parameter types of showAdsWithTwoBanners. I can't see that signature from here, so I'll keep those two casts inline instead of guessing.

My plan is to call setVisibility directly on the result of findCachedView wherever a view is only shown or hidden. I'll register the ll_play listener on the plain View and inline the TextView casts into single expressions. I'll pass the two casted FrameLayouts straight into showAdsWithTwoBanners. Once that's done, ImageView, LinearLayout and ProgressBar are unused and their imports go. TextView and FrameLayout stay, because they are still referenced.

I thought about going further, for example fetching each TextView once and setting both the typeface and the text on it. That would reorder the calls. It's probably harmless, but it's more than a cast cleanup, and the goal here is the same behaviour with less noise. So I'm keeping the existing order of calls: typefaces first, then text, with the same IDs. I'm also leaving findCachedView alone in this file. The other activities are switching their viewCache lookups from Integer.valueOf(i) to plain i. That's the same autoboxing and the same behaviour, and if this activity has the same helper it probably deserves the same treatment, which I'll check.

There are a few edge cases. Dropping the casts does change one thing: if a layout ID ever pointed at a different widget type, the old code would throw ClassCastException and the new code would just carry on. For setVisibility and setOnClickListener that makes no difference to correct layouts. A null from findCachedView still throws NullPointerException exactly as before. The TextView and FrameLayout casts stay, so those paths behave the same. Everything still runs inside the same try block that rethrows through sneakyThrow.

The matching edits in MineActivity (QMUIAlphaImageButton) and BlankFragment (Button) follow the same pattern, and I should scan the rest of the project for similar cast-then-discard code. For testing, the things to pin down are behaviour. The poem title, author and content show with the poetry typeface. Once the player is prepared, the loading spinner hides and the play icon appears. Completion seeks back to 0 and hides the icon. Tapping ll_play toggles between pause and start with the right icon state. onPause hides the icon and pauses while playing. Both banners are still handed to the ad helper. A build check also confirms that no unused or missing imports are left.